After consuming a voucher, the app opens the share screen. If the user taps share and then leaves that screen before the server answers, the late reply still acts on the closed screen. The app can crash or jump somewhere the user did not choose. Wanted: the report is still sent, but the app stays where the user went, the car-wash review page.

Today the share button on ShareFragment starts a ShareNotifyThread. When the reply arrives, the handler shows "分享成功,获得10积分" and opens TicketListFragment in my_center_frame, which is what the existing happy path in this test checks. The handler probably does not check whether the fragment is still attached. So when the user pops back first, getActivity() is likely null, or a stale transaction replaces whatever the user is now looking at. I plan to guard the reply path so it returns quietly once the fragment is detached. I would rather not cancel the thread in onDestroy, because the report and the points should still reach the server. The same pattern probably applies to the other background replies covered elsewhere, such as saving car info, saving the profile and fetching records.

The test extends the voucher flow. It buys a second ticket and scans it twice, then opens the review list and waits for three entries. It picks one, consumes it and reaches ShareFragment. It taps share and immediately pops the back stack. waitForThreads("ShareNotifyThread") then lets the thread finish and the main looper drain its posted reply. The assertion pins two things: there is no crash, and my_center_frame still holds CarWashReviewFragment rather than TicketListFragment.